In the festival details panel, the flag that marks whether the screen is read-only is called flag1. It is passed into the force data dialog, where the same value is called "modal", even though it has nothing to do with dialog modality. Readers easily misread what it controls. The flag should carry a name that says it decides whether the data can be edited, in both places, without any change in behaviour.

In the panel, flag1 starts true. The "View" branch sets it to false before calling viewScreen(false), and the "Edit" branch passes it to editScreen. When the user clicks column 9 of eventDataTable, flag1 is handed to the EditViewForceDataDialog constructor along with eventDtoList and the row. That constructor takes the value as "modal" and stores it in isModal. Its only use is to disable addNewButton, forceDataTable and the equipment combo box, and to make the two count fields read-only, when it is false. So the value means "editable", not "modal". The name modal is also confusing because JDialog has its own idea of modality, and this value has nothing to do with it.

I will rename the field, its use in the View and Edit branches, the constructor argument, and the doc comments in the panel to editable. The dialog's parameter and field become editable too, so the meaning matches on both sides. Renaming only the panel would leave the misleading modal name in the dialog.

Behaviour must stay the same. View still sets the value to false before any Add Force click, Edit still passes the current value, and the dialog still disables the same controls while leaving Submit and Close active. I will probably search the rest of the project for other callers of this constructor and other uses of isModal.

A quick test should confirm two things: a dialog opened from view mode has its input controls disabled, and one opened in edit mode keeps them enabled.